Editing a single NIBP history reading (systolic, mean or diastolic) fails to compile in HistoryNibpController. The pressures model now holds each field as its BloodPressure value rather than a raw number. Corrections to stored readings should work again and keep that typed form.

In HistoryNibpController the edit path branches on which BloodPressure subtype comes in. It copies the current pressures with that field set to `bloodPressure.value`, then hands the result to changeNibpResultOrNull with the timestamp. Each field of the pressures type now seems to expect the BloodPressure wrapper itself, so unwrapping to `.value` gives the wrong type. The fix is to pass the smart-cast `bloodPressure` straight into `copy`. Wrapping the number again would duplicate work and could lose subtype information, and with the smart cast each field gets the matching subtype.

The `when` stays exhaustive over the three subtypes, so no new branch is needed. The wider renaming around this, such as constructor parameter names in the persistence modules and the Url type, is separate. Any other place that builds or reads these pressures should still be checked for the same mismatch. A test should change only systolic on an existing reading and check that mean and diastolic are unchanged, then do the same for the other two fields.